The fragment that shows a single health sign's chart, icon and description loads its icon through a project-specific ResourceHelper wrapper. We want it on the standard AndroidX drawable lookup, like the other screens, so resource access is uniform and the wrapper can eventually go.

Today ChartContainerFragment chooses a drawableId through a switch on the sign type. One of those cases is R.drawable.ic_signos_corazon. It then calls ResourceHelper.getDrawable(getActivity(), drawableId) to fill _healthSignIcon. The payments, account status and allergy fragments are moving the same calls over to ContextCompat. Keeping this one fragment on ResourceHelper would leave a stray dependency on the helper. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. The title, the description and the pager setup stay untouched.

ContextCompat.getDrawable takes the same context and id and gives back a Drawable. That should make it a drop-in swap, though I should check that ResourceHelper adds no theming or caching on top. getActivity() can be null if the fragment is detached. That risk is there already, and this swap neither adds nor fixes it. A test should check that each health sign type still shows the icon chosen for it.